On the wallet screen's withdrawal list, a row that lacks a field (for example a withdrawal with no bank) can show the bank, date, status or amount of a different withdrawal. This happens because the row's view is reused from an earlier row. A withdrawal with a missing field should show that field as blank, so no row ever shows details that belong to another withdrawal.

MineyStateListAdapter.onBindViewHolder sets each TextView (date, status, bank, withdrawalNumber) only when the bean field is non-null. When RecyclerView reuses a holder, a null field leaves that view holding the previous row's text. I want every field set on every bind. TextView.setText already shows null as empty, so I can drop the null guards rather than add else branches or explicit "" defaults. The status mapping stays as it is, shown raw. The javadoc on MoneyTixianListBean still says null fields are skipped, so I'll change it to say they show as empty.

The test in WalletTest should reproduce the reuse directly instead of relying on scrolling. It removes "bank" from withdrawal 112 in the backend store and opens MyWalletActivity. Then it creates one holder and binds it first to position 0 and then to position 1; newest is first, so 111 comes before 112. After the second bind the type view must be empty and the money view must read 1000.00. That proves stale text is cleared and the money field is still filled.